The member detail screen keeps piling up expense-share entries each time its payment history reloads. The list of members built from each payment's weights is never emptied between reloads. Whether a repeated entry shows up twice then depends on how members compare for equality, so totals and rows can drift after refreshes. Each reload should rebuild that list from scratch. Separately, the "Remove Member" confirmation logic should live in one reusable handler while keeping the same rule: a member is removed only once their balance is settled.

Today the reload path empties `transactionList` in place before querying `payments` for the group. The callback then walks `transactionList` and, for each transaction with a non-null `weight`, turns each weight entry into a `Member` tied to the payment id and adds it to `expMemberList`. Transactions without weights, such as transfers, are skipped. Nothing ever empties `expMemberList`, so a second reload appends the same shares again unless `Member` equality happens to dedupe them. The fix that matches the code is to clear `expMemberList` right next to `transactionList!!.clear()`, so both lists are reset together. I'll update the comment in the loop to say so. I prefer this to deduping on insert: equality on `Member` is exactly the fragile thing, and the list is fully derived from `transactionList` anyway. The comment says `transactionList` is also cleared and refilled elsewhere, for example the transfer history load. I still need to check whether `expMemberList` must be reset at those sites too, or whether only the payments reload feeds it.

The delete confirmation currently uses an inline anonymous listener. It dismisses the dialog, and if `newBalance == 0.0` it shows the progress dialog (unless finishing) and calls `deleteMember(memberObj)`. Otherwise it shows `warningDialog()`. I'm moving this into a `DeleteMemberClickListener` that takes the activity, matching the named-listener style used elsewhere. That listener probably has to reach `newBalance`, `pd`, `memberObj` and these methods, so their visibility may need adjusting. It must keep the rule that only the group membership row is deleted, not the user.

A test should reload the history twice and assert that `expMemberList` has the same size and contents both times. It should also assert that confirming delete with a nonzero balance shows the warning rather than deleting.